The anchor enum used by callouts, labels and markers still lives under the old `messages.AnchorPosition` name, while its sibling message types sit in `app.messages`. Callers must import `app.messages.Anchor` instead. The CalloutHandle interface and every implementer and caller should agree on that one type, so the code compiles.

CalloutHandle declares show, placeAt and moveTo, each taking a u0_2 location and a `messages.AnchorPosition`. CalloutController implements all three, CalloutPosition stores the anchor, and AnchoredPoint, CalloutLabel, MarkerRenderer, PolylineStyles and RouteLabelDeclutterer all use the same enum. Since the type now has to be `app.messages.Anchor`, the interface signatures must change together with their overrides. Otherwise the @Override methods in CalloutController stop matching and the build breaks. A bridging overload or an alias type would leave two names for one concept, so I am doing a straight rename of the import and the parameter types.

The constants in use must keep their names under Anchor: CENTER, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_LEFT and TOP_RIGHT, along with forNumber. I need to check that the numbering matches, because CalloutController maps `value.version` through forNumber and falls back to CENTER on null. The ordering in ANCHOR_POSITIONS and the ordinal mapping in RouteLabelDeclutterer also need a look. Files I have not touched yet still need a search for leftover references. A test should confirm that forNumber gives the same anchors as before and that placeAt still resends the spec when the anchor changes.